The trend-report tests cover the budget and trend facades, but nothing checks the org report of a period, `getCmpOrgReport(org, yyyyMM)`. That report is scoped to the mobile manager range, so it should return nothing unless the current user's person is a leader. For a leader it should list the requested org once, with the labour-cost total of that org and its subtree, an include-subordinates flag and a percentage share. Without a test, a regression in that scoping or in the subtree totals would go unnoticed. I want this behaviour pinned down against the existing trend fixture.

The test class already builds a small org tree in `T_ORG_AdminHis`: root, DX01 under root, and HR and SALES under DX01. Each row has an FID prefixed `p09b-trend-`, a history relate ID, a long number and effective dates. It also inserts cost-bearing rows and labour-cost items, one analysed and one not, and the cleanup deletes everything with the `p09b-trend-` prefix. The existing tests read cost totals, person counts and discrepancy rates. None of them touches `HRCmpOrgReportFacade`.

The org report probably needs more of each org than the trend report does. To show a row it most likely reads the org's display name and whether the org is a leaf, so the fixture rows should carry `FName_l2` and `FIsLeaf`. For the name I use the upper-cased org key. For the leaf flag I use `org[2].length() > 9`. "root" and "root!DX01" (exactly 9 characters) count as non-leaves. The two third-level long numbers, both longer than 9, count as leaves. That matches the tree, and it keeps one insert loop instead of four hand-written rows. I still need to check that the other tests don't depend on those columns being null.

The range check is the interesting part. The facade limits results to what the user manages, and the user here is the administrator, whose person is Alice. I can drive both branches from one fixture. First I call the report with no leader record and expect an empty list. Then I insert a `T_HR_PersonPositionExtend` row for Alice's person ID with `FIsLeader` set to 1 and call the report again. I could have added a separate fixture method, but inserting inline keeps the before/after contrast visible in one test. The leader row gets a fixed FID, `p09b-trend-leader`. The cleanup deletes it by exact FID rather than by prefix, so it never touches real rows in that table, and a failed earlier run can't leave Alice a leader for the next one.

For the expected numbers, DX01 bears nothing itself. Its subtree bears 30000, 12000 and 99999 across the labour-cost items, which totals 141999. The 77777 borne at the group root lies outside DX01's tree and must not be counted. The list should contain exactly one row, for DX01. It should have `includeSub` true and a 100.0% share, since it is the only row. The total appears as a double, so the string form is "141999.0". The period comes from the class's existing `year` and `month` fields, formatted as yyyyMM with a zero-padded month.

The response is nested maps: `cmpOrgData` holds `cmpOrgList`. I cast through those and compare the empty case with `String.valueOf(...)` equal to "[]". That is loose on the collection type but exact on emptiness. For the populated row I join id, total, includeSub and percent with pipes into one string and assert it once. A failure then shows every field together instead of stopping at the first mismatch.

The test should pin down four things. Non-leaders get an empty list. A leader gets exactly one row for the requested org. The subtree total includes every labour-cost item, even ones not flagged for analysis, but excludes costs borne above the org. The flag and the percentage formatting come out as shown. I'm relying on `HRCmpOrgReportFacadeFactory.getLocalInstance(ctx)` working with the same context that `setUp()` returns, as the other facades do.